Deleting or restoring a message in the apply/add message screen can act on the wrong message or use the wrong status. This happens if the user picks another item before the background request runs. Each delete or recover request should act on the message, status and read flag that were current when it was started.

The inner AsyncTask classes delMessageTask and delorRecovery read the fragment's messageInfo field. delorRecovery also reads status and readflg, and it does so from doInBackground and probably from onPostExecute too. Those are mutable fields on ApplyAddFragment. If the user selects a different message, or the status changes, while a task is queued or running, the task picks up the new values. The network call or the result handling then targets a different message than the one the user acted on.

The least invasive fix is to have each task copy these values into final fields when it is constructed. The existing body code then resolves to the snapshot, and I don't touch the call sites. Passing parameters through execute() would work too, but it means rewriting the generic types and every caller. I still need to check that nothing inside the tasks assigns to these names. A test should change the fragment's fields after execute() and confirm the request and post-processing use the original message id and status.